The default branch of ServiceProvider gets the Firebase remote-config instance through an unclear chain of calls: v6.l_2, v6.c_2 and u5.f_2.c(). This makes it hard to tell what is returned. It should obtain the remote-config object through the public Firebase API. Other cases must behave as before.

Right now the default branch of invoke builds the remote-config object by hand. It asks u5.f_2.c() for a component, looks up v6.l_2 by class, and calls a("firebase"). It then types the result as v6.c_2. Case 1 returns the onboarding page count and should be left alone. The remote-config lookup is hard to read and ties this class to types whose names say nothing. Other files are being moved to real library types such as CameraX, Compose State and Function3, so this should follow. FirebaseRemoteConfig.getInstance() is the public entry point and probably resolves the same "firebase" instance on the default app, so I will use it and type the local as FirebaseRemoteConfig.

I will keep the checkNotNullExpressionValue call with its "getInstance(...)" message, which now matches the call. That needs the com.google.firebase.remoteconfig import. I should check that callers of this provider cast the result to FirebaseRemoteConfig rather than v6.c_2. A test should check that the default case returns the same object as FirebaseRemoteConfig.getInstance(), and that case 1 still returns the page count.